The image selection adapter does not build against the project's shared view-extension helpers. It calls show/hide visibility routines through a default-argument bridge form that the current extensions file does not offer, so every place that toggles the section edit icon, the image checkbox and checkmark, and the colour checkmark is broken. The edit-mode callback passed to section rows also needs to produce a proper Unit result for the Kotlin function type it is handed. The visible behaviour should not change: the same views appear and disappear in the same cases, with no added animation.

The adapter toggles visibility in three holders. SectionViewHolder shows or hides its edit icon depending on item.isShowEditIcon(), and it clears the root click listener when the icon is hidden so a recycled holder does not keep firing the edit callback. ImageViewHolder picks between the checkbox and the checkmark according to favoriteMode and item.isSelected(). The colour row shows its checkmark only from the item's own isSelected flag. Every one of these calls goes through ExtensionsKt.showView$default or hideView$default, with a placeholder false, a mask of 1 and a trailing null. That is the call shape for a Kotlin function with a defaulted boolean parameter, and those entry points do not match what the extensions file exposes now.

I plan to call the real helpers directly: fadeInAndVisible for the show cases and fadeOutAndGone for the hide cases, passing the boolean explicitly as false. In the old calls the mask of 1 told the bridge to ignore the false and use the parameter's default. Passing false directly only keeps the behaviour the same if false is that default, or at least means no fade. I still need to check this in the extensions file before I commit to it. Inside a RecyclerView bind, an animated fade on every rebind would flicker as rows scroll, so the explicit false is the value I want in any case.

I considered keeping the old names and adding shims in the extensions file. I decided against it. The related files are already moving toward the real project API, using R.id in place of a separate ids holder and the real Koin and kotlin.Lazy types. Shims would only keep a second vocabulary alive. Calling the two helpers by name also makes each show or hide readable at the call site.

The section binding needs a small fix as well. bind takes a Kotlin function type for onEditClickListener, and the current one-line lambda just forwards to getOnEditModeClick(this).invoke(). I will turn it into a block that invokes the adapter's edit-mode callback and then returns Unit.INSTANCE. That makes the lambda satisfy a Unit-returning function type explicitly, whatever the stored callback's invoke is declared to return in Java. The odd getOnEditModeClick(ImageSelectionAdapter.this) accessor form stays as it is; it is unclear why it is written that way, but changing it is out of scope.

Several edge cases have to keep their current handling. In favourite mode the checkbox's checked state is set from favoriteImages before it is shown, and the checkmark must be hidden even if the item is selected. In the neither-selected-nor-favourite branch both views must be hidden, because a recycled holder may have had either one visible. The section holder must still null its click listener in the hidden branch. I am only swapping the visibility calls, so these branches keep their structure. Other adapters and views across the codebase probably use the same bridge calls and will need the same treatment; I still have to check for those.

A test should bind each holder type in each state and assert the final visibility: checkbox visible and checkmark gone in favourite mode, checkmark visible and checkbox gone when selected, both gone otherwise, and the colour row tracking isSelected. It should also check that the change is immediate rather than animated. For sections, it should confirm the edit icon's visibility, that clicking the root invokes the adapter's edit-mode callback exactly once, and that rebinding a previously editable holder as non-editable leaves no click listener behind.